The highlight view mapper no longer builds against the current highlight state and DTO models, so the profile screen with highlights cannot show a performer's highlights. Each highlight should again map to its story item state, keeping its title, description, privacy, first tag, price, preview image, item type, upload status, rejected flag and last-updated time.

The mapper builds HighlightState.StoryItemState with named arguments that the state class no longer has: privacyRestriction, location, price and mediaType. Today the class takes privacy, tags, preview, thumbnail and itemType. mediaUrl still exists but now defaults to null, and the media preview belongs in thumbnail. The fix is to keep the same values from HighlightDTO and its first StoryItemDTO and pass them under the current names. Since the data class uses named parameters, renaming the call sites is simpler than adding an adapter. Some pairings look odd, such as the price going into preview and a single first tag going into tags, so I still need to check their declared types. The upload status call is different too. toUploadStatus probably now is an extension on the upload state that is declared inside uploadStatusMapper. Calling it with with(uploadStatusMapper) gives the extension the receiver it needs.

Edge cases stay as they are now. If items is null or empty, tags becomes null and the activated flag is false. The !! on id and mediaTypeRestriction still throws when the server leaves either out. I also need to check the presenter and the other StoryItemState call sites for the same renames. A test should check that isAnyRejected is true only when some item has the REJECTED status, that a non-null activatedAt reaches the upload status, and that updatedAt passes through unchanged, because the list is sorted by it.